In several methods of SendDataToServer that fetch data from the server, the value each method returns is held in a local variable called `error`. That name is misleading. The variable usually holds an ordinary result: "ok", or the JSON array from the reply as text. Anyone reading these methods, or the comments above them, has to work out that "error" does not mean failure. I want the variable in these methods renamed so it says what it holds. The methods must keep returning exactly the same values in every case.

The four methods here are the search method, a method that returns the reply's JSON array, the leaderboard fetch, and getPointsFromTheServer. Each one starts a local `error` at "ok", makes a request through rClient, and reads getResponse(). On success the last three overwrite the variable with the parsed array turned back into text. On an exception, only one of them sets it to "error". The leaderboard and points methods just print the stack trace, so the variable stays at "ok". The search method also only prints the trace. The variable is the return value in every path, and most of those paths are not errors, so the name `error` misleads.

I'm renaming it to `result` in these four methods and changing nothing else. There is some pull to also fix the odd behaviour, such as returning "ok" when parsing fails. But the comments above the methods describe that behaviour as the contract, and callers probably compare the returned string against "ok" or "error". Changing return values would break them. So this stays a pure rename, and the "error" literal and the "ok" default stay exactly as they are. The variable is local, so no other file is affected. I only need to make sure every assignment and the return in each method uses the new name, so nothing still refers to a missing `error`. The surrounding comments already talk about what is returned rather than about the variable, so they can stay.

No behaviour changes, so the checks are simple. The class must still compile. For each method, the same input reply must give the same output: the array text on success in the last three methods, "ok" on a parse failure where the method had that before, and "error" in the one method that had it.